The home "one or three" tag section adds itself as an appointment watcher on the ChatRoomAppointmentUtils singleton when it is inflated, and it never takes itself off. So the singleton keeps every instance, and the screen holding it, alive after that screen closes, and keeps calling onDataLoaded on views that are gone. The view should receive appointment results only while it is on screen.

Right now onFinishInflate calls ChatRoomAppointmentUtils.getInstance().addWatcher(this) before it looks up lineView, topTitleView and recyclerView. Nothing ever calls removeWatcher, so the registration lasts as long as the singleton does. The ::recyclerView.isInitialized guard stops a repeated inflate from adding the view twice, but it does nothing about the leak.

Adding a removeWatcher call alone would not fix this, because onFinishInflate has no matching teardown. The fix is to register in onAttachedToWindow and unregister in onDetachedFromWindow, and to call removeWatcher before super so the callback stops before the view is torn down. A view can be detached and attached again inside a RecyclerView or a pager, so re-adding on every attach is what I want. Whether addWatcher de-duplicates, and whether removeWatcher is fine with a watcher it does not hold, still needs a look. The KDoc on onDataLoaded has to name onAttachedToWindow. The sibling views that register in init or onFinishInflate (BroadcastChatListView, the two search result views, InteractionNoticeView and HomeNewHistoryView) get the same treatment. A test should check that an attached view receives onDataLoaded, that a detached view does not, and that after several attach and detach cycles the view is not left registered.